The campaign list click handling is out of step with the other report screens. The update-budget dialog labels amounts with the profile's generic currency value instead of the currency symbol that the campaign detail NTB labels now use. The sponsored-brands campaign route to "/group/sbKeyword" builds its arguments with a map helper that lives on the date-range bar binder. Both the dialog and navigation calls also pass trailing numbers whose purpose is unclear. The dialog and the keyword route should work as before, with the campaign under "sbCampaignInfo".

Today the budget branch inflates dialog_update_budget, shows it through ContextExtensionKt.showAlertDialog with a DialogContentInitializer and a trailing 1, and then fills that view. It reads the currency with requireAdsProfile().getCurrency(). The SB branch checks isLastDigitTwo on getNeMainGroupType() and navigates to "/group/sbKeyword". It builds the extras with DateRangeBarBinder.toMap, passes request code 0 and a trailing 28. That 28 and the dialog's 1 are unclear, and a map builder has no place on a date-range binder. In CampaignDetailBinder the NTB labels are moving to getCurrencySymbol(), and the budget dialog should use the same symbol.

I'll build the single-entry map with Kotlin's MapsKt.mapOf, the same way GroupDetailClickListener's "adGroup" route will. I'll call showAlertDialog and navigateFromFragment without the trailing numbers, matching CampaignClickListener. The one thing I considered keeping was the request code. Sibling call sites that want no result are moving from 0 to -1, while batchChangeBid keeps 1002. So 0 probably gets read as a real request code, and I'll pass -1 here too. The DateRangeBarBinder import becomes unused. CampaignDetailBinder still uses DateRangeBarBinder.bind, so the class itself stays.

The key "sbCampaignInfo" has to stay exactly the same, because the target screen reads that name. The isLastDigitTwo guard doesn't change. A test should check three things. Tapping an SB campaign whose group type ends in 2 opens "/group/sbKeyword" with only that extra and no result request. The budget dialog title, name and currency fields are filled on the shown view. The currency shown is the symbol, not the code.